Parsing a GetAppRelease query response fails when the server sends null for the appVersion field. The field is legitimately optional, so a release without a version should parse, with the version held as null, instead of aborting the whole response.

In the response adapter's field loop, selectName 0 maps to appVersion. Today it is always read through Adapters.nonNullStringAdapter, which expects a string. When the server sends a JSON null there, reading throws and the rest of the object is never parsed. The simplest local fix is to peek at the next token before delegating. If the token is JsonReader2.Token.NULL, I skip the value so the reader advances past it, set str to null, and then go on to the next name. Otherwise the existing non-null adapter runs unchanged. I keep the non-null adapter for the present case rather than switching to some nullable wrapper, so the string path behaves exactly as before.

I still need to check the code after the loop. Whatever builds the result from str must accept null: no getClass() call on it and no non-null assertion. Tests should cover three responses: appVersion null, appVersion present, and appVersion null followed by other fields, to confirm that the reader stays aligned after the skip.